When the news detail request fails on the test detail screen, nothing changes on screen: the loading animation keeps spinning and the user never learns that anything went wrong. A failed load should remove the loading hint and tell the user what failed.

Today `getTitleDetail` in `EvvitraNewsDetailTestActivity` passes a callback whose `onFail(int code, String msg)` is empty. On success the hint is hidden before the null check, so even an empty response clears it. On failure, though, `load_data_hint` stays visible for good, and the message from `EvvitraNewsHttpUtil.getNewsDetail` is dropped. The non-test detail activity has the same gap and gets the same handling, so the two screens behave alike.

The fix is to hide `load_data_hint` with `View.GONE` in `onFail` and show `msg` in a short `Toast`, which needs the `Toast` import. I prefer a toast to an inline error view because the layout probably has no error view, and a toast needs no layout changes. The comment above the call also has to be updated, because it currently says the animation stays visible on failure.

Two things still need a look. First, whether `onFail` runs on the main thread; I assume it does, because the success path already touches views. Second, `msg` may be empty or null. A test should fail the request and check that the hint is gone and that a toast carries the message.